The settings screen's click handler reads the favourite team and the logged-in user through helper calls whose one-letter names, such as `I.l` and `I.e`, say nothing about what they return. Other code that uses these helpers has the same problem. The helpers need descriptive names so that readers and reviewers can tell which preference is being read. No behaviour should change: same intents, extras, checks and screens.

Today SettingsClickListener calls `I.l(activity)` in the team-selector and multiselector branches. The result is an Integer that may be null, and when it is set it goes into the intent as EXTRA_EXCLUDE. The team-selector branch also puts it into a preselected list. The profile branch calls `I.e(activity)` and opens ProfileEditActivity only when the id is above 0. The helper class documents `e` as the logged-in user's id, 0 when nobody is logged in. Nothing tells the reader that `l` means the favourite team. I will rename these helpers to `getFavoriteTeam` and `getUserId`. Alongside them I will rename the other cryptic helpers, for example the seeding ones, `download`/`openStream`, `saveSelectedSeason` and `getUserName`. A full rename is clearer than adding comments at every call site, and clearer than wrapper methods that leave the old names in place.

Because these are static methods, every caller has to change at the same time or the build breaks. That includes the matches screen and the tests that assert on `I.l` and `I.d`. Two overloads share the name `b` and two share `i`, so each one needs its own new name. The existing tests should still pass unchanged apart from the new names. They check the saved favourite team and selected season, which confirms that this is a pure rename.